The static members of MemoryMonitorService that the broadcast receivers and activities read and write have names that no longer say what they mean. Some also mismatch each other: pausing calls toggleRefreshing, while the screen receivers call toggleRamView for the same job, and wakeLockHeld actually marks a requested stop. The members should be renamed so each name states its purpose. Every caller, including the notification pause/resume receiver, must be updated to match so the project still builds and behaves exactly as before.

In this receiver, pause and resume set MemoryMonitorService.indicatorEnabled, save it under the "indicator" preference, and call toggleRefreshing. The pause branch acts only when the flag is true and the resume branch only when it is false, so a repeated action does nothing. The service's members are being renamed: indicatorEnabled becomes indicatorOn, and toggleRefreshing and toggleRamView both become setMonitoring. The home-key and screen receivers already use toggleRamView for the same show/hide job, and merging the two names into one removes that mismatch. This file needs the flag reads and writes, the setMonitoring call, and the header comment updated. I am keeping the explicit "== true" and "== false" guards and the if/else assignment instead of simplifying them, so the change stays a pure rename and the behaviour cannot shift.

The "indicator" preference key must not change. OnGoingDismissReceiver and the home-key receiver read that key, and renaming it would lose users' saved state. Other callers also need updates: QuitActivity, the screen receivers, OnGoingDismissReceiver and the update handler use the renamed refreshing, wakeLockHeld, registerTimeTick and related members. The compiler should catch any caller I miss. A test should check that pause, when the flag is on, sets it false, stores false under "indicator" and turns monitoring off. It should also check that a second pause leaves everything unchanged, and do the same for resume.